The wallpaper fragments (4K, 3D, lighting, clock and others) log Firebase analytics through a `logEvent2` method and receive rewarded-video callbacks through `onReward2`. Nothing explains the trailing "2". It sits oddly beside `FacebookTracker.logEvent`, which is called right next to it, and it makes readers wonder whether an older variant still exists. Callers should use the plain names for these two operations instead. Every event name and every reward-then-close behaviour must stay exactly as it is now, so analytics history stays continuous and locked wallpapers still unlock as before.

Today FourKFragment sends every Firebase analytics event through `FirebaseTracker.getInstance().logEvent2(...)`. That covers page shows, reload failures and retries, slide counts, thumbnail clicks, popup shows and the interrupt event. Its `mOnRewardListener` overrides `RewardVideoDialog.RewardListener.onReward2()`. In the same class, `onResume`, `setUserVisibleHint` and `onActivityResult` call `FacebookTracker.getInstance().logEvent("wallpaper4k_page_show")` and then the Firebase `logEvent2` with the same string. The two trackers do the same job under different method names, and the "2" suffix has no meaning I can point to. ThreeDFragment, LightingFragment and ClockFragment repeat the same pattern.

The need is purely about naming. Behaviour must not change. The Firebase logging call becomes `logEvent` and the reward callback becomes `onReward`. The tracker and the listener interface probably have to be renamed in their own files at the same time. I still need to check those declarations, and whether anything else implements or calls them, before I touch the fragments.

I could keep `logEvent2` and `onReward2` and add thin aliases under the plain names. I'm not doing that, because it leaves two entry points per operation and brings back the same confusion this work is meant to remove. A direct rename across all callers is cleaner. Because `mOnRewardListener` is an anonymous class with `@Override`, the compiler flags any fragment I miss once the interface method is renamed. The same goes for any leftover `logEvent2` call once the tracker method is gone. That makes the build a good check that nothing was skipped.

The event strings must stay byte-for-byte identical. That includes the concatenated ones: `"click_4k_img_" + item.getId()` and `"wallpaper_4k_thumbnail_click_" + item.getTitle()`, the latter logged only when `adapterPosition <= 100`. Otherwise dashboards would split across old and new names. The reward flow must also keep its order. In FourKFragment, `onReward` sets `mHasRewardedVideoCompleted` before the null check on the item at `mCheckedIndex`. `onClose` then either opens the preview and clears the flag, or logs `"fourk_interrupt"` and shows `mIntersititalInterrupt`. I'm only renaming the override, so the flag handling and that ordering stay as they are.

Beyond the three other fragments already in scope, more files probably implement `RewardListener` or call the Firebase tracker, and each needs the same treatment. Comments and doc blocks that name `onReward2` also need updating. ThreeDFragment's doc on `mOnRewardListener` names it explicitly and would otherwise be stale. `RewardVideoDialog` itself presumably calls the listener method and needs its call site renamed too.

For tests, I want a check that the renamed Firebase method passes the event name through unchanged, so `"wallpaper4k_page_show"` arrives exactly as before. A listener test should fire `onReward` before `onClose` and assert that the preview opens and the completion flag resets. A second case should fire `onClose` alone and assert that the interrupt event is logged and the interstitial is shown. That pins the reward ordering across all the fragments that share this listener shape.